The centre of the P3 home screen is a plain text label. It shows "…" while the tag is being sought and "⟳" while it syncs. Everywhere else it shows the sync label. It should be the proper P3 centre circle instead. That circle shows the day's basic and activity calories, turns while scanning or connecting, and turns the other way while syncing. It should also report its real drawn radius, so the find pet screen's reveal starts from the circle's edge. Right now the reveal starts from a share of the screen width. We also need a test proving the circle shows the scan once the home starts seeking the tag.

Today P3HomeDeviceView builds its centre with text(context) and centres the text with gravity. setP3CenterViewState maps state 1 to "…", state 3 to "⟳" and everything else to the sync menu name, then enables the view only outside states 1 and 3. getCenterCircleRadius returns half the view width divided by the screen width. That is a ratio, not a drawn radius, so whatever starts the find pet reveal from it is probably working from the wrong unit. closeAllAni only clears view animations.

I want the centre to be a dedicated P3CenterView. The text field becomes that type. The state goes through setP3State, and only when the state is 1 do I kick off startScanRotateAni. I keep the enable rule exactly as it is. The record update passes basic and activity calories to setConsume, so the circle can draw them. The radius comes from the circle itself, in pixels. closeAllAni also calls the circle's own closeAllAni, so custom rotations stop when the screen closes, not only Android animations. Callers of getCenterCircleRadius change units, so I still need to check the find pet screen that uses it.

For the test, I launch P3HomeActivity with a device id through Robolectric after granting Bluetooth. Then I walk the decor view tree recursively to find the P3CenterView, since the activity exposes no handle to it. The home starts scanning on its own, so I wait with LocalApi.await until getP3State reports 1. Then I tear the controller down through pause, stop and destroy, so closeAllAni runs and no rotation outlives the test.